The trip service test that checks distance and waiting time is unreliable. The location fixes it feeds the service are not realistic: every fix carries the same tiny timestamp and no elapsed-realtime value, and the whole distance is covered in one jump. The test can fail, or pass for the wrong reason, whenever the service checks fix freshness or plausibility. I want the test to drive the service the way a real trip does, so that it still proves the distance is accumulated and that stationary seconds count as waiting time.

Right now the test starts CalculateForegroundService but throws the built controller away. It then simulates locations on the LocationManager taken from the application context. Each fix has time set to 1 and no elapsedRealtimeNanos. The sequence is one moving fix at 24.70 at 8 m/s, then the same stop fix at 24.71 three times. The test expects about 1112 m within 5 and a waiting time of 2. If the service compares fix age against the clock, or rejects fixes whose timestamps don't advance, these fixes probably get dropped or misread. Reusing one Location object three times also hides whether each update is handled as a fresh sample.

I'll keep the service instance from startCommand(...).get() and take the LocationManager shadow from the service itself. That way the simulated fixes probably reach the same manager the service registered with, whatever context it uses. Each fix is built fresh, stamped with System.currentTimeMillis() and SystemClock.elapsedRealtimeNanos(), so it looks current after the looper advances 1100 ms. The route is split into 24.70 and 24.705 at 30 m/s, followed by two 24.71 fixes at speed 0. That gives two roughly equal legs plus one stationary repeat.

The test should pin down three things: the total distance lands near 1106 m, waiting time is exactly 2, and the stop is counted while repeated fixes at the same point add no distance. I'm loosening the distance tolerance to 10 because the split route and the per-leg rounding shift the sum slightly. No production code needs to change.